The MessageBar's naming no longer fits what it does. Its right-hand button is a NextButton, but the code calls it a "hint", and the left one a "header". The unlock setter takes a "hintHidden" flag whose meaning is inverted: passing true unlocks the button. This misleads callers such as GameScreen. The names should describe the previous/next buttons and an unlock flag that reads plainly, with behaviour unchanged.

Right now MessageBar keeps a PreviousButton in a field called header and a NextButton in a field called hint. The constructor parameters are named stage and title, but one is really the GameLayout the buttons report to and the other is handed straight to MessageActor. showMessage passes its second argument to showWithScale, yet calls it speed. Worst, setHintHidden(hintHidden) calls setLocked(!hintHidden), so "hidden = true" actually unlocks the next button. The setter's javadoc has to spell that out. GameScreen.updateNextButton has the same confusion in its comment about a "hint button".

I'll rename the fields to previousButton and nextButton. The constructor parameters become listener and icon, and the showMessage argument becomes scale. The setter becomes setNextUnlocked(unlocked), still calling setLocked(!unlocked). The locking logic stays identical, and so does the table layout: the same cell calls and padding values. GameScreen passes the same expression, the scored-level count >= the current level. Only the name and comment change there. Any other callers of setHintHidden need updating too. A test should pin down that passing true leaves the next button unlocked and passing false locks it.